The phone registration screen calls its helper libraries and the Retrofit response through short, unclear method names such as `ToastUtils.a`, `ToastUtils.d`, `ActivityUtils.a`, `response.f()` and `response.c()`. It also uses `HttpClient.create(...)` and a `weixinLogin` service call. These do not match the names the rest of the app is moving to, so the screen is hard to read and probably does not build against the current utility and network APIs. The registration flow should keep working as it does today: agreement link, validation toasts, verification-code request, phone registration, and WeChat bind-then-login. Every call should use the libraries' real, readable method names.

This screen handles phone registration. It validates the phone, password and code fields with toasts. It requests an SMS code, registers through `ApiService.register`, and then either returns to `LoginActivity` or, when a WeChat extra is present, binds WeChat and logs in. Almost every library call in it goes through a single-letter method. `ToastUtils.a` takes strings and `ToastUtils.d` takes string resource ids. `ActivityUtils.a` starts activities. `SpanUtils` is chained with `.a(...)` and finished with `.i()`. Response bodies are read with `response.f()` and status text with `response.c()`. `ButterKnife.a(this)` does the view binding.

The problem is that these names are unclear and do not line up with the APIs the project actually calls elsewhere. The sibling screens being updated alongside this one already reach the network layer through `HttpClient.getService(ApiService.class)`. They are switching to `showShort`, `startActivity`, `append`/`setClickSpan`/`create`, `enqueue`, `body()` and `message()`. This file also uses `HttpClient.create` and a `weixinLogin` method, which probably no longer exist under those names. The WeChat login endpoint on `ApiService` is probably `wxLogin`, and I still need to confirm that against the interface. So the work is mostly renaming each call to its descriptive equivalent without touching the control flow.

I want a one-to-one rename here, not a refactor. The file repeats the same bind-WeChat-then-login block twice, plus several nested callbacks, and it would be tempting to pull those into a helper. But the other screens in this batch are getting the same mechanical treatment. Keeping this one mechanical makes it easy to check that behaviour is unchanged, and the duplicated logic can be collapsed later on its own.

A few mappings need care. Both `ToastUtils.a(String)` and `ToastUtils.d(int)` become `showShort`, which relies on overloads for `CharSequence` and resource id. I am assuming the old calls were also short-duration toasts, and that is worth a quick look. In the agreement text, each `.a(String)` becomes `append` and each `.a(ClickableSpan)` becomes `setClickSpan`. The order has to stay text, span, text, span so that each span attaches to the segment just appended. Otherwise the agreement wording loses its clickable parts, and the final `.i()` becomes `create()`. `response.f()` maps to `body()` and `response.c()` to `message()`, following Retrofit's `Response` accessors. In `handleSuccess` I keep the existing calls to `.string()` on the body as they are. That path is presumably only reached for successful responses, so I am not changing how nulls are handled. Calls I leave alone include `LogUtils.e`, `JsonUtils.fromJson`/`parseObject`, `SpUtils` and the `scrollView` touch listener.

Beyond this file, `ApiService` must expose `sendVerifyCode`, `register`, `bindWeixin` and `wxLogin`. `HttpClient` must expose `getService`. `ActivityUtils`, `ToastUtils` and `SpanUtils` need the overloads described above. The related registration, binding and email login screens need the same renames so the whole module compiles together.

To verify, the file should first compile. After that, a check on a device should confirm several things. Both clickable segments of the agreement text open `AgreementActivity`. Each empty or invalid field shows its toast. The code request shows the server message. A plain registration finishes and opens `LoginActivity`. With the WeChat extra set, the app calls the bind endpoint and then `wxLogin`, stores the login JSON and lands on `MainActivity`.